The printer settings screen crashes when Android reports a spinner selection without a row view. This can happen with the customer and merchant receipt-count spinners and with the printer-type spinner. Opening and driving the printer setup page needs to work reliably, including under Robolectric, so that the end-to-end test can go from dashboard to printer setup without a null-argument crash.

In PrinterDetailFragment, the three AdapterView.OnItemSelectedListener objects declare onItemSelected with a non-null `view: View`. The Java interface gives no nullability guarantee for that argument, and Android can call the listener with a null view. One case is a spinner whose selection is set before any row has been laid out, which probably happens in a Robolectric environment. Kotlin inserts a parameter null check for a non-null override parameter, so the call throws before the body runs. The new PrinterSetupTest drives the real dashboard into Settings and then to the printer tab, and it would probably hit this.

The fix is to declare `view: View?` in all three overrides. Guarding inside the body would not help, because the generated check fires first. None of the bodies use `view`, so nothing else changes. The receipt-count listeners are empty, and the printer-type listener reads only `parent` and `position`. I keep `parent` as it is in each override. The printer-type listener dereferences `parent` non-null through getItemAtPosition, and widening it is a separate question.

A test should open the printer detail screen and select items in each spinner, including the case where no row view exists yet. It should then check that saving the printer still works and that the saved printer list in preferences decides where the next receipt prints.